Throughout the adapters, activities and fragments, reads of stored settings and view bindings are wrapped in explicit casts, such as casting a store's preferences to SharedPreferences, that add nothing and hide the real types. Remove this noise so the code reads plainly and its types are clear, with behaviour unchanged.

In ProgramAdapter3's fallback branch, the percentage text reads a stored float from progressStore.preferences, which is first cast to SharedPreferences. The key is built from the program id with StringUtils.join, the default is 0, and the value is multiplied by 100 and formatted with "%.0f" plus "%". Other code casts such fields the same way: DietFragment casts settings.preferences to SharedPreferences before calling getBoolean, and the binding fields are cast to views before use. The cast is probably redundant, assuming preferences is declared as SharedPreferences. I still need to confirm that declaration before dropping the cast, because otherwise the call would not compile.

I'm only removing the cast and leaving the key, the default and the scaling alone, so "50%" for 0.5 stays the same. Once the cast is gone, the SharedPreferences import has no other use in this file and should go too. The same cleanup covers the casts on bindings, servings and editors elsewhere. A compile check is the main test. A small test that a stored 0.5 still shows "50%" would also pin down that the output is unchanged.